Custom emoji management is missing on Misskey servers. The admin API there sets up no emoji backend, so the media screen shows no emoji features and cannot list or delete emojis. Misskey admins need to browse and delete local and remote emojis the way Pleroma-style servers already allow.

Today MediaViewModel2 asks state.backend.getEmojis() for its API and dispatches with a `when` over two types, PackManager and EmojiAdminRepository. Anything else gives an empty feature set and errors on list or delete. On Misskey, MisskeyAdminApi sets `emojis` to null, so nothing works. I'm building EmojiAdminApi in MisskeyAdminApi from calls, mapping and capabilities. It no longer overrides an EmojisService interface member for supportedFeatures or listRemoteEmojis, so the view model can't reach it through a shared abstraction. The simplest fit with the existing code is a third `is EmojiAdminApi` branch in each of the three `when` blocks. Features come from supportedFeatures, listing from listRemoteEmojis(query, cursor), and deletion from deleteEmoji(emoji). I still need to check that deleteEmoji exists on that class with a matching signature.

Edge cases belong to EmojiAdminApi. With otherServers set, the text is split into a name and a host. Local results are narrowed to packName, but paging ends on the unfiltered page size, so filtering a category never stops paging early. Tests should pin down three things. With a Misskey backend, features include REMOTE and COPY. Listing passes the cursor through as untilId. Delete reaches the new backend rather than raising the "doesn't delete emojis" error.